Feed posts can carry a product link, a music link, or content locked behind a creator's VIP tiers. Several screens show such posts but have no common way to act when the user taps them. Tapping a product or music attachment should open its link inside the app's WebView. Tapping a locked post should show the creator's tier list so the user can unlock it. Every screen should behave the same way, and a tap on missing data should do nothing rather than crash.

Each screen that renders PostFeed items would otherwise need its own tap handling, and that handling would drift apart between screens. ActivityUtils already has openLinkOnInternalWebView, which takes a link and a BaseFragment, so I am putting three small shared entry points next to it. The product and music handlers each take an Attachments plus its PostFeed. They open attachment.path in the internal WebView, and only when the path is non-null. The locked-post handler reads post.user and pushes TierSelectFragment through baseFragment.pushFragment. It passes that user and post.vipTiers, so the tier screen can show the tiers that apply to this post. If the post has no user, nothing happens. The product and music handlers end up identical. I am still keeping them separate, because the two cases will probably diverge, for example with different analytics. The context parameter is not used yet, and the product and music handlers do not use post. I keep them so all three signatures share context, post and baseFragment and callers can wire them the same way.

TierSelectFragment.newInstance is now called elsewhere with a creatorUser named argument. I pass the arguments by position, so I need to check that the second parameter really accepts the vipTiers list. The callers, probably the adapters' PostView listeners in the feed, profile and bookmark screens, still need a look to hook these up. Tests should cover four cases. A null attachment path opens nothing. A non-null path reaches the WebView unchanged. A post with no user pushes no fragment. A post with a user pushes the tier screen carrying that post's vipTiers.